The WaveView constructor and a few of its methods are hard to read. Locals carry names like i, f, paint2 and obtainStyledAttributes that say nothing about what they hold. Magic numbers stand in for the vertical orientation and the match-parent width. setProgress takes a bare i, and a couple of locals only copy a field or hold a value that is used once. I'd like the class tidied up so each value says what it is, with no change at all to how the wave is measured, coloured, animated, saved or clamped.

Right now the constructor reads six attributes into locals, then turns heightMode into a number it calls i: 16, 8, or 5, or 0 for any other mode. It doubles that into waveHeightValue, which feeds waveHeight, curveDepth (times 0.4) and the surface's layout height (waveHeight times 2). speedMode becomes a float f of 0.13, 0.09 or 0.05, or 0 otherwise, and it is assigned to speed. Both paints are set up, and the back layer is handed the same two Paint objects. The logic is fine. The names are what make it hard to follow: i is really half of the wave height, and f is the speed.

This is purely a readability pass, so I'll rename and nothing else. i becomes halfHeight, since the existing comment already describes it as the value that gets doubled into waveHeight. I'll update that comment so it names halfHeight instead of i, with the same numbers: 8, 16, 6.4 and 32 px. f becomes speed, obtainStyledAttributes becomes attributes, and paint2 becomes secondaryPaint, which matches the field it is read from and the back-layer field it is assigned to. I'll leave the nested if/else ladders as they are rather than turning them into a switch. A switch would be tidier, but keeping the structure makes it easier to check that every mode maps to the same value as before, including the default of 0 for unknown modes.

The literals 1 and -1 are platform constants in disguise. setOrientation(1) is LinearLayout's VERTICAL, and -1 in the layout params width is ViewGroup.LayoutParams.MATCH_PARENT, so naming them changes no values. I'll leave the -1 defaults passed to getColor alone, because there -1 is a colour value (white), not a layout constant. The attribute indexes 0 to 5 also stay as numbers, and the comment about speed at index 4 and amplitude at index 5 keeps holding. The reads stay in the same order and with the same defaults.

Two locals add nothing. In updateTopMargin a local waveSurface just copies this.waveSurface, so I'll drop it and let the field be used directly. The null check on the layout params and the topMargin assignment stay the same. In onSaveInstanceState the superclass state is held in a local named onSaveInstanceState only to be passed straight into the WaveViewState constructor, so I'll inline the call. The saved progress is unchanged.

setProgress(int i) becomes setProgress(int progress). Because the parameter now shadows the field, I need to check that the clamp compares the parameter and that each branch writes this.progress explicitly. Values above 100 still store 100, everything else is stored as given, and updateTopMargin is still called afterwards. Renaming a parameter doesn't affect Java callers, but it's worth a quick look at any code that calls this reflectively or by XML binding. That is probably none.

For tests, the goal is to show behaviour is identical. A view inflated with default attributes should still be vertical, with a surface of match-parent width, a waveHeight of 16, a curveDepth of 6.4, a height of 32 and a speed of 0.09. Height modes 1 and 3 should give waveHeight 32 and 10, and speed modes 1 and 3 should give 0.13 and 0.05. setProgress(150) should leave progress at 100 and setProgress(40) should store 40. A save and restore should keep the progress value. The back layer should still share the surface's two Paint instances.